The full-screen product images screen still adds and removes watch-list items through the old callback-based Retrofit 1 stack, while neighbouring screens are moving to the newer network layer. The watch-list endpoints there expect a fresh forgery token and the device id with each call. This screen should do the same and keep its current behaviour. That means the heart flips only after the server confirms, "already added" counts as success, and only the limit error shows a toast on add. Also, when the product or its id is missing, no loading dialog should appear.

Today `onAddProductToWatchList` builds a `RetrofitCallback<AddWatchListResponse?>`, calls `showLoadingDialog()` and only then checks `product?.product?.id`. If the id is null, the request is skipped but the dialog has already been shown. The remove path follows the same pattern with a `SuccessResponse` callback. It also passes an access token and a bare `false` to `BaseService.removeProductWatchList`. Both depend on the legacy `retrofit.client.Response`, `ErrorResult` and `BaseService`, and the rest of the app is leaving those behind.

The watch-list calls in the new layer take a forgery token and a device id. So each action becomes two steps. First I fetch a token from `AuthService.forgeryToken(deviceId)`, and inside its success handler I call `WatchListService.addProductWatchList` or `removeProductWatchList` with `token.forgeryToken`, the device id and the product id. I use the `sendRequest` helper with `onSuccess`/`onError` lambdas rather than keeping a callback object, because the adapter and the store reviews fragment are moving to that same shape. Chaining the add directly off the token response also guarantees the token is fresh.

I resolve `product?.product?.id` up front and return early when it is null, before anything is sent. That removes the stray dialog case. I still need to check whether `sendRequest` shows its own loading indicator, because the explicit `showLoadingDialog()` call goes away. I drop the `toLong()` conversion and pass the id as it is. That only works if the new service signature accepts the id's declared type, so I need to confirm it against `Product` in its new package. I also need to confirm that the removed `false` argument has no counterpart in the new remove endpoint.

The behavioural rules have to survive intact. On add, success sets `isBuyerProductWatched = true` and runs `animateHart()`. An error whose `errorType` equals "PRODUCT_WATCH_LIST_ALREADY_ADDED", ignoring case, does the same. "PRODUCT_WATCH_LIST_LIMIT_REACHED" toasts the message, and anything else is silent. On remove, the flag clears only when `isSuccess` is true, and any error toasts the message. The new error object may be null, so I compare with `error?.errorType` and pass `error?.message`. With a null error neither string matches, and the toast receives null, just as the old remove path did. Messages now come from the new error's `message` rather than `getServerException().getMessage(context)`, so the wording may differ slightly.

A few other things change with this. `Product` is imported from `mdomains.dto.result.product`. The share button calls `product.shareTextUrl(baseActivity)` as an extension instead of the old two-argument function. The Retrofit 1 and `ErrorResult` imports go, and `AuthService`, `WatchListService`, `RetrofitApi` and `DEVICE_ID` come in. There is one edge case I leave as it is. If the token request itself fails, neither path shows a watch-list-specific message, and whatever `sendRequest` does by default applies.

Tests should check several things:
- A null product id makes no network call.
- Add runs the token call first and then the add with that token and the device id.
- Success and "already added" both set the watched flag and animate.
- "Limit reached" toasts without changing the flag.
- Other add errors change nothing.
- Remove clears the flag only when `isSuccess` is true.
- Remove errors toast the message.